The Retrofit API interfaces declare their return types with opaque short names such as `w`, imported from `g.b`, and request bodies as `j.e0`. Nobody can tell from reading them that these calls return RxJava Singles or take OkHttp request bodies. Reading, reviewing and extending the endpoints is harder than it should be. The interfaces should spell out the real library types so that their signatures read plainly.

Every non-suspend endpoint in ActivityApi, and likewise in PayApi, ApiService and ApiService2, returns `w<Result<…>>` or `w<JsonObject>` from an import of `g.b.w`. ApiService2 also pulls in `g.b.b` and `j.e0`. The surrounding signatures behave as Retrofit single-shot calls, so I take `w` to stand for `io.reactivex.Single`, `b` for `Completable` and `e0` for `okhttp3.RequestBody`. That reading still needs a check against the project's actual dependencies. The fix is to import the real types and rewrite each `w<…>` return type as `Single<…>`, keeping the generic arguments exactly as they are. I will not touch the paths, query names, `@Body`/`@Path` annotations or default parameter values, and the suspend functions in ApiService stay as they are.

I prefer this to adding typealiases for `w`, because an alias would keep the cryptic names in every signature. Since the underlying type is the same, call sites that subscribe to these Singles should keep compiling. Other files that still import `g.b.w` probably need the same treatment, and I need to check them. Compiling the module is the main check. A small Retrofit test with a mock server could also confirm that `getValidLottery` still produces `api/activities/lottery/getValidLotteryV2/{authorUid}`, omits a null `id`, and still returns a `Single`.